Calls to StringUtils.isEmpty and StringUtils.equals across the codebase wrap their String arguments in explicit (CharSequence) casts. In MarketWebViewLoadingFrame the result of webViewWrapper.getContentView() is also cast to WebView. These casts add nothing, make the code harder to read, and are flagged as noise. Remove them without changing behaviour, so the code reads cleanly and the null and empty checks keep working as they do now.

In this frame, webView.getUrl() and loadingText are both passed to StringUtils.isEmpty through a (CharSequence) cast. A String already is a CharSequence, so the cast only widens the type and does nothing at runtime. A null still becomes a null CharSequence, so isEmpty returns the same result for null, empty, and non-empty values. That means removing the cast cannot change which branch the code takes. The WebView cast on getContentView() is a different case. Dropping it only compiles if WebViewHolder.getContentView() already returns WebView, for example through a generic or covariant return type. I still need to check that signature rather than assume it. If it returns a plain View, I keep that cast.

I remove the casts at every call site instead of adding a String overload or a helper, because the existing method already accepts Strings directly. The same cleanup applies in other places: the proxy checks in the HTTP clients, the protocol classes, the receiver, the list activity, and LinkEditText. It also covers StringUtils.equals in the download service and ImageEditText.findTags. No new test is needed beyond the build compiling. If I add one, it should confirm that both clearing paths still load about:blank only when getUrl() is non-empty, and that an empty loadingText still falls back to the default loading string.